In the Gogs git service, asking for a repository's branch names returns null instead of a list. Anything that needs to offer or choose a branch for a Gogs-hosted repository gets nothing back. It should return the real branch names, and raise a git service error when the server reports failure.

Today `branchList` in `GogsServiceImpl` is a stub that returns null. Every other call in the class works against the server, for example the one just above it that throws `GitServiceException` with the response message. I'll build `branchList` the same way. I init a client with `HttpUtils.initClient()`, make a GET, set the token, and point it at `getHost()` plus the v1 repos branches path for `orgPath` and `repoName`. Then I run it through the gogs `HttpUtils.execGetHttp`. On a SUCCESS code I collect each branch map's "name" into a list. Otherwise I throw `GitServiceException` with the message, so failures look like the sibling methods.

One edge case: when there is a single branch, the helper hands back one Map instead of a list of maps. So I check with instanceof and wrap a lone Map. Without that, the cast fails. A test should cover three cases: one branch, several branches, and a failure code that throws. It should also check that the list keeps the server's order.